The end-of-day add-item screen has three problems. Previously saved quantities are only restored for sub-items whose section has a quantity limit, so items in unlimited sections open empty. In the "Other" section, every item after the first is saved as a normal item rather than an Other item. And when the "Other" section is expanded, a newly added food appears at the very bottom of the whole list instead of inside its section. Saved values should always come back, all Other items should be treated alike, and new items should appear in their section.

When the sub-items for a section are built, each `item` gets `quantityToUpdate` from `oldData` only inside the branch that runs when `dietItem.getQuantity()` is non-empty. The comment there already says sub-items are prefilled from `oldData` and only the limit depends on the section quantity, so the code does not match it. I'll move the `oldData` lookup ahead of that check so it runs for every sub-item. The limit logic, including the comma-separated "Vegetable Juice" rule, stays inside the branch.

In the path that adds a food to the Other section, the first item in an empty section is created as `ContentType.OTHER`, but every later item is `ContentType.NORMAL`. Per the comment, that means later items are sent with flag "1" instead of "0". Every food typed into Other should be sent the same way, so both places should set `OTHER`, and the comment needs to say that later items are sent with "0" as well. The type probably also affects how the row is drawn, and that still needs a look.

When the Other section is expanded, the new row is inserted at `mListData.size()`. That is correct only if Other is the last section. I'll insert at `position + dietItem.getDataList().size()` so the row lands right after that section's existing children. This assumes `position` is the header's index and that `getDataList()` already includes the new `subItem`, which I need to confirm, or the row will be off by one. A test should cover restored quantities in an unlimited section, the flag of a second Other item, and where the row lands when sections follow Other.